The emoticon editor has several small faults in its text, stamp and sticker tools. Text made only of a line break is not added to the emoticon. A star-stamp stroke can leave stars beyond the point where the finger stopped. When the pen-type picker is opened again, the stamp marker is not placed on the chosen star. A sticker turned a quarter turn can be pinched past the ten-times zoom limit, and it can come out sheared. Each fix should be pinned by an editor test, so that these faults cannot quietly return.

These are four separate faults. I want each covered by a test in the editor suite, written the way the existing tests are: start the editor through the helpers, act on real views, and read back the board or the bitmap. The existing drag helper only sends one finger. For the pinch I need a small helper that builds a MotionEvent with a finger at each x, y pair, giving each pointer its index as its id. Then I can send DOWN, POINTER_DOWN for index 1, and a two-finger MOVE straight to the GestureRecognizer.

Text first. Text that is only "\n" consists of empty lines. Each measures 0 wide, so textWidth stays 0. The StaticLayout and the bitmap built from it then get a zero width, and Bitmap.createBitmap rejects that. The fix is to give both the main layout and the outline layout a width of at least 1, so a line break becomes a blank object. I add this to the existing save-first test: open the text tool, set "\n", press save in the popup, and expect one entry in mImageArray. Because text objects can be modified, DecoObject.setBitmap should also resize decoRect and the bitmap size it stores. DecoMainView.setModifyImageObject should then call setRectBitmap, so the hit box and the selection frame follow the new bitmap. Otherwise they keep the first bitmap's size.

Stamps. I pick star1 in the stamp tool and make one drag from x 20 to x 220 at y 100. That single move spans several stamp widths. The stamp placement probably steps along the segment and lets the last stamp land past the end point. The test scans every pixel of the drawing image. It requires some stamped pixel to exist, and every opaque pixel to have x below 220. That pins "stops at the finger" without tying the test to a stamp spacing.

The picker marker. Today selectedStempImg gets layout() from the button's getLeft/getTop/getRight/getBottom. Before the first layout pass those bounds are all 0, and the next layout pass overrides a manual layout() anyway. The pen marker already copies the button's LayoutParams, and doing the same here makes the parent place the marker where the button sits. I prefer that to posting the call until after layout, because it is simpler and consistent with the pen marker. The test reopens the picker after the stroke, idles, and checks two things: selectedStempBtn is VISIBLE, and its left equals star1Btn's left.

Zoom with rotation. The limit check probably reads scale from the matrix diagonal. At a quarter turn that diagonal is near zero, so a huge pinch slips through, and composing the rotation with the scale can also shear. The check needs to use the real scale, which is the length of the scale-and-skew column, not the raw diagonal. When the limit is exceeded, the previous accepted matrix should stay rather than a clamped or partly applied one. The fingers start 20 apart vertically and move to 600 apart horizontally. That is a quarter turn at 30 times the distance, well past the limit. The test captures the nine matrix values before and after and asserts they are equal within 0.001. That catches growth, shear and rotation alike.

Edge cases I keep in mind are the outline and neon modes, which size the bitmap from the stroke layout and need the same minimum of 1. The other four stamps take the same LayoutParams path. The pinch test reads the view's own size for the centre, so it does not depend on the screen.